Saving a record file can lose data. If the file on disk has existing entries but was never opened as an archive, the save writes only the new header and section and drops everything else. A failed write still replaces the original file. Saves must keep existing content, and a failed save must leave the old file intact.

Today the save method creates a temp file beside the target and opens a ZipOutputStream on it. It copies the old entries through ZipDataStreams only when `archive` is non-null and `h.getSize() > 0L`. It then writes the header and section and closes the stream. After that it moves the temp file over the target with REPLACE_EXISTING and returns `written`, whatever that value is. So if the object was never opened against an existing file, `archive` is null and the old entries never reach the temp file. I fix this by opening `new ZipFile(path)` right before the copy check, under the same size condition plus `target.exists()`. That reuses the existing copy path instead of building a second one.

I need to check that `close()` also releases an archive opened this way. It is probably the one that closes `archive`. When `written` is false, I delete the temp file and return false before the move, so the target is left alone.

Tests should cover two cases. First, a save with no archive open, `h.getSize() > 0`, and an existing target: it should keep the prior entries. Second, a failed write: it should leave the original bytes unchanged and no temp file behind.